The generated protobuf message classes in the sigdsp and ssp packages, such as Geo, are written against a wire runtime whose API uses single-letter names: the annotation ac, the adapter r, the byte string g, and helpers like b.a. These classes need to compile against and use the standard com.squareup.wire runtime, together with okio's ByteString, and with the same readable API names that runtime provides. Geo and the other message classes should keep their fields, tags, wire encoding and behaviour exactly as they are now. Only the library they bind to should change.

Geo is a wire-style AndroidMessage with five optional fields: lat and lon as FLOAT on tags 1 and 2, and language, time_zone and country as STRING on tags 3 to 5. Today it imports all of its wire types from com.sigmob.wire. The field annotation is ac with members a for the tag and c for the adapter name. The adapter base class is r, the encoding enum is m, the builder base is o, the reader is v, the writer is w, and the byte string type is g, with g.b as the empty value. Equality goes through b.a. The structure is exactly what the wire generator produces. Oddly, the adapter strings inside the annotations already say "com.squareup.wire.ProtoAdapter#FLOAT", so the metadata already names the standard runtime while the code around it does not.

The need is to move the class onto the com.squareup.wire API proper. I will not write a shim package or keep aliases for the one-letter names. The cleanest route is a one-to-one rename onto the real types. ac becomes WireField, with tag and adapter as its members. r becomes ProtoAdapter, m becomes FieldEncoding, o becomes Message.Builder, v becomes ProtoReader, w becomes ProtoWriter, b becomes Internal, and g becomes okio.ByteString. Every call site then maps onto the matching method. AndroidMessage.a is newCreator, g.b is ByteString.EMPTY, and unknownFields().j() is size(). writer.a(bytes) is writeBytes. On the reader, a() and a(token) are beginMessage and endMessage, b() is nextTag, and c() is peekFieldEncoding. fieldEncoding.a() becomes rawProtoAdapter(). Each of these is a mechanical rename, and the logic stays the same.

The mapping has to be read carefully where one letter stood for several things. On the reader, a() begins a message and a(long) ends one, so the token-taking overload must become endMessage. On b, the two-argument a is the equality helper, Internal.equals. In the Tracking message a one-argument b.a copies a list, and there it becomes Internal.immutableCopyOf("tracking_url", tracking_url). Geo has no repeated fields, so only equals applies here. The unknown-field branch must keep reading the encoding before it decodes the raw value, and it must keep the -1 sentinel from nextTag as the loop's end.

This cannot be done for Geo alone. Every message in these packages moves the same way, including Tracking, SdkConfigResponse, CommonEndpointsConfig and probably many more. Nested adapter references like SdkConfig#ADAPTER only resolve if the referenced classes migrate too. The build needs com.squareup.wire and okio as dependencies. Any hand-written code that calls ADAPTER, builds these messages with a g, or passes a g as unknownFields probably needs a look as well, since its type changes to ByteString.

Some parts stay as they are. The hashCode and toString bodies, the Builder fields, and the DEFAULT_ constants are untouched. The Parcelable CREATOR stays in place, and only its factory call changes. serialVersionUID remains 0L.

A test should round-trip Geo through ADAPTER.encode and decode, with all fields set and then with each field null, and check that equals holds. It should also check that encodedSize matches the length of the encoded bytes. It should feed in bytes that carry an unknown tag, for example a tag number above 5, and confirm those bytes survive in unknownFields and are written again on re-encode. Bytes from the old runtime should decode the same way under the new one, which shows the wire format has not moved. A Parcel round trip through CREATOR is also worth pinning down.